In CameraFragment's object-tracking callback, the local variables that convert 720-based tracker coordinates into view coordinates have opaque names (i2, j2, min2). This makes the scaling hard to follow and maintain. They should be given descriptive names, and behavior must not change.

onObjectTrackUpdasteResult reads the tracking view's width and height, falling back to 0 when mTrackingView is null. It takes the smaller of the two and scales x, y, w and h from a 720 reference down to that side length. It then posts the resulting left, top, right and bottom in a Message. The meaning is clear only after reading the arithmetic, because the locals are called i2, j2 and min2. I rename them to viewWidth, viewHeight and side, which say what each value is: the view's dimensions and the square side used for scaling.

This is a pure rename inside one method. Evaluation order, integer division and the null fallback all stay identical, so any test only needs to confirm the posted rectangle values are unchanged for given inputs. I leave the odd callback name untouched, since it is probably an override of an interface method and renaming it would break the override.